The sound screen cannot be opened from the Find tab: its tile starts nothing because the screen has no route for the tab to resolve. Its countdown also misbehaves. For delays of a minute or more, the on-screen number wraps, so 75 seconds shows as 15. If the user taps start again, or leaves the screen, the old timer keeps running and can still fire the sound. The screen should open from its tile, count down in whole seconds and stop cleanly.

Right now SoundActivity has no @Route path, so a tile that navigates by route has nothing to resolve to. I'm giving it "/module_itjs_find/route/SoundActivity", in the same form as the Number and Words screens. In setCountDown, onTick computes secondsRemaining as millisUntilFinished / 1000 % 60. That is the seconds part of a minute, not the total left, so any delay of 60 seconds or more shows a wrong number. I'm dropping the % 60. A mm:ss format would be the other option, but the view shows a bare number and the test only checks a plain integer.

The timer is also an anonymous CountDownTimer that is never stored. A second tap on start runs a second timer next to the first, and onDestroy stops only the mediaPlayer, so a timer still running after the activity is gone can reach onFinish and play the sound. I'm keeping it in a nullable countDownTimer field, cancelling any earlier one before I start a new one, and cancelling it in onDestroy. The test should open the screen from the Find tab as a member, pick WeChat and 100, and set the delay to 75. It then checks that the first tick shows a whole-second value between 70 and 75. After idling past the delay it checks that the countdown is GONE and that the player is STARTED on the asset chosen for those picks.